In the trip-cancel test, the confirmation dialog the server puts up before a cancel goes through is never captured. Other steps can be checked visually, but this dialog cannot. We want a screenshot of it taken before it is tapped, so its layout and text can be reviewed.

Right now CancelTripTest taps the cancel button and then, in one expression, waits for the confirmation text in the dialog through TripTestSupport.awaitTextInDialog and clicks the result at once. The dialog is only on screen between those two calls, so there is no point where a capture can happen. I am assuming app.capture exists on the test harness and takes a name; I need to confirm how other tests use it.

I'll split the call: store the View that awaitTextInDialog returns in a local, call app.capture("trip-cancel-confirm") while the dialog is up, then click the stored view. Capturing after the click would be wrong, because by then the cancel has gone out and the dialog is dismissing. This means importing android.view.View. The assertions stay as they are: the trip is gone on the server and the status is RideStatus.LOOKING. So the test still pins the cancel flow, and it now also records the dialog image.